Across the app, calls that put values into request parameter builders and JSON wrappers wrap plain strings (and a few other values) in explicit `(Object)` casts, for example when passing `pluginId` or `comment` in the plugin detail presenter. The casts are noise and make readers wonder whether something subtle depends on them. Some nearby comments even say the cast exists to pick a particular overload. I want these calls to pass their values directly. Every request must still send exactly the same parameter names and values as today, so the server sees no difference.

Today every method in `PluginDetailPresenter` builds its `RequestParams` through `RequestParamsBuilder.create()` and calls `builder.put("pluginId", (Object) pluginId)`. The comment submission does the same for `comment`, and the comment list does it for `tagCode`. Other values like `score`, `pageSize` (20L) and `pageIndex` are already passed without a cast. The same pattern appears in many other classes: `CardsRemote`, `ReportRemote`, `ProjectAuthApi`, `DailyActivity`, `ProductSyncManager` and others. It also shows up in `JsonObjectWrapper.put` in the settings stores and in `RequestParamsBuilder.obtain().add` in `ReportSubscriber`.

A cast to `Object` on an argument that is already a reference type only matters for overload resolution. It forces the compiler to choose a `put(String, Object)` variant when a more specific one might otherwise apply. So the real question is not style but which method each call lands on once the cast is gone. Before I drop it everywhere, I need to look at the overloads on `RequestParamsBuilder`, on whatever `obtain()` returns, and on `JsonObjectWrapper`. If a `put(String, String)` exists, string arguments will now bind to it. I have to confirm it stores the value the same way as the `Object` path and treats null the same way. `pluginId`, `comment`, `tagCode`, `belongTo` and `getLastUpdateTime()` could all be null at some call sites. The comment in `ProductSyncManager` says an empty string is sent when no timestamp is saved, but other callers may not be so careful.

I prefer this over the alternatives the code hints at. One would be keeping the casts and documenting them better. Another would be adding typed wrapper methods. Both keep the ceremony in place, and the casts give no visible benefit at these call sites. If an overload turns out to behave differently, the better fix is to make the overloads agree inside the builder rather than have dozens of callers cast defensively.

`DailyActivity` needs a separate look. `PAGE_SIZE` is probably a numeric constant, so without the cast it may now box to a different type or pick a numeric overload of `put`. I need to confirm the serialized value is still the same text. `SettingsCache` passes a conditional expression of two string literals, which should resolve like any other string. `MultiforecastModifyPresenter` and `CustomerLevelUploader` mix cast and uncast arguments in one chain. Removing the casts there should not change the chained return type, but I will check that it compiles. `LocalSettingsStore` uses `JsonObjectWrapper.put`, and if that type has an overload that treats strings specially, the stored preference JSON could change shape.

Several comments exist only to justify the cast. "The cast selects the Object overload of put for the string value" in `MultiforecastRepoImpl` and "The cast makes put take the id as an Object" in `ProjectInfoLoader` are examples. Once the casts are gone these read as wrong, so they need rewording or removal. Other files that are not part of this pass probably carry the same cast, so a search across the project for `(Object)` as a `put` or `add` argument is worthwhile.

A test should pin down that the built parameters are identical before and after. For a builder, putting a string key and value should yield the same `RequestParams` entry whether or not the value is typed as `Object`. It should also behave the same for a null string, an empty string, and a numeric constant like `PAGE_SIZE`. For `JsonObjectWrapper`, the serialized JSON after putting "1" or "0" should still contain string values, not numbers or booleans.